The bitmap decode job is still built against the old loader's types, not against Ion, so it does not fit the Ion-based image loading the rest of the app is moving to. It also has a real bug: when a request carries post-processing callbacks, the job hands over the first one and then fails instead of delivering the bitmap. Such requests therefore always end in an error. The job should work with Ion's loader, executor, transforms and bitmap info. It should run every post-processor on the result in order and then deliver the processed bitmap to all waiters.

Right now DecodeJob takes a GlideRequests and checks that it is still the current job with loader.pendingJobs.lookup(bitmapKey). It does that check once before scheduling and again on GlideRequests.getDecodeExecutor(). Then it applies each BitmapTransform, builds a BitmapInfo, and copies image.loadedFrom onto it. A null or empty callback list is reported directly. Otherwise the code casts the first callback through unnamed.CallbackCast and then does throw null. Per the comment there, that is reported as a failure below. So any request with post-processors can never succeed.

I am moving the job onto Ion types. The constructor takes Ion. Transformations are com.koushikdutta.ion.bitmap.Transform, the result's origin goes into servedFrom, and the work runs on Ion.getBitmapLoadExecutorService(). The list of waiting callbacks now lives in BitmapCallback as a static HashList. Its tag for a key is the job currently working on that key, so both staleness checks become pendingJobs.tag(bitmapKey) compared against this job. This keeps the existing rule: a job that has been replaced drops its result, and it checks again once it is actually running on the executor.

For the callbacks, I will not keep a special path that hands one callback over. I will walk the whole list and call postProcess(result) on each PostProcess in list order. Each one works on the BitmapInfo in place, and report(null, result) is called once at the end. This also covers an iterator that turns out to be empty, so the separate hasNext guard can go. The earlier direct report for a null or empty list stays as it is, and so does the rule that a transformation returning null fails the whole job. One thing still needs a look: what happens when a post-processor throws. I should check that the catch clauses after the OutOfMemoryError handler turn that into an error report rather than dropping it silently. report only puts a successful, non-null result into Ion's bitmap cache, which is the behaviour I want.

Callers that build DecodeJob still need updating to pass Ion and lists of Transform and PostProcess. RequestFactory is moving to Ion signatures alongside this. Tests should pin down several things. Post-processors run in list order on the same result object, and the waiters get one success after all of them have run. servedFrom is copied from the source image. A job replaced in pendingJobs before or during scheduling reports nothing.